The vehicle detail screen is a dead end. In detail mode it shows the four read-only tabs and a title bar with only a back action. To edit the vehicle, put it into stock, take it out of stock, or mark it deprecated, a user has to leave the screen and find those flows somewhere else.

Detail mode should offer these four actions from the title bar. When an action finishes successfully, the screen should show the updated vehicle.

The edit form (any mode other than detail) should not offer the menu. The screen also has to build against the current title-bar, tab and fragment APIs that its sibling screens now use.

Right now `initViews` sets up the title bar with `ActionBarHelper.initTitleBar`, passing only the title. Only after that does it read `dFormMode` from the intent, where 2 means detail and anything else means edit. In detail mode it builds four fragments and wires them with `TabLayoutHelper.setupTabs`. In edit mode it hides the tabs and pager and adds `CarDetailEditFragment` into `ll_parent`. That last step goes through a transaction whose calls are named `a(...)` and `c()`, which is unclear; what it intends is an add followed by a commit. Nothing on this screen lets the user act on the vehicle.

The neighbouring screens already use a different helper vocabulary. The list screen calls `ActionBarHelper.setTitleBar` with a right icon and a click listener, and it uses `DialogHelper.newInstance().showMenu`. The in-stock and deprecated screens use `showBackTitleBar`. I'm moving this screen onto the same calls. The title bar becomes `setTitleBar`, and the icon depends on the mode: `R.mipmap.ic_title_more` in detail mode and 0 otherwise. I expect 0 to mean no right icon, but I still need to confirm how the helper treats it. Because the icon depends on the mode, reading `formMode` has to move above the title-bar setup, and the later read can go. The tab wiring moves to `setupWithPager`, and the fragment transaction uses the plain `add(...).commit()` form.

The right click builds a `SelectableItem` list: edit (with the create icon) is id 1, in stock is 2, out of stock is 3 and deprecated is 4. It then shows it through `showMenu` under the operation title, passing `true` the way the list screen does. The handler cancels the dialog and branches on `getCount()`, which is where the item's third constructor argument ends up. Edit reuses this class's own `startWithMode` with mode 1, so it reopens the same activity as the edit form. The other three go to `CarInLibActivity.start`, `CarOutLibActivity.launch` and `CarDeprecatedActivity.start`. Each of them receives `carInfo` and a shared `ActivityResultListener`.

For the reload, the listener checks `resultCode == -1 && requestCode == 10021`. That is the same contract the list screen relies on: RESULT_OK with the 10021 request code that the child screens use. I call `recreate()` rather than refreshing individual tabs. Each of the four fragments loads its own data in its own setup, and there is no single refresh point like the list's `autoRefresh`. Recreating the activity reloads every tab in one step. The cost is rebuilding the pager, which is acceptable after a successful write.

There are a few edge cases. `carInfo` is assigned after the title bar is set up, but the click listener reads the field when the user clicks, so it is populated by then. Detail mode already requires a non-null `carInfo`, and the new actions pass it along unchanged. The final else branch catches any id other than 1, 2 or 3 and sends it to the deprecated screen. That is correct only as long as the menu holds exactly these four entries, so a new item must get its own branch. Any other result code, or a different request code, leaves the screen untouched.

A test should pin down several behaviours:
- Detail mode shows the more icon, and edit mode shows none.
- Each menu entry opens its intended screen with the current `carInfo`, and edit opens this activity in mode 1.
- A result of -1 with 10021 recreates the activity, while a cancel or a mismatched request code does not.
- Edit mode still shows only the edit fragment, with the tabs and pager hidden.